After a configuration change or process death, the system recreates the ranking info popup through its no-arg constructor. It comes back with default texts and no actions, so it shows as a blank, non-working dialog. The popup should close itself instead of showing this broken state.

Right now the private constructor copies the title and the other params into fields only. Nothing goes into the arguments Bundle. When the framework restores MainRankingInfoPopupDialogFragment, it uses the public no-arg constructor, so every field holds its declared default. onCreate then just calls setCancelable(isCancel) and the dialog is shown. The doc comment even says recreated instances "start with the defaults", so this is a known gap. Putting the params into arguments would fix the texts, but the actions are probably lambdas, and those cannot be stored in a Bundle. Closing the popup is the honest fallback. CommonPopupDialogFragment has the same structure, so it gets the same handling.

In onCreate, a non-null savedInstanceState is my signal that the fragment was recreated. In that case I call dismissAllowingStateLoss(), because the dismissal can happen after state is saved. I keep the setCancelable call after it. I also update the constructor's doc comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it is no longer shown, while a first show with a null savedInstanceState still stays open.